Several fragments and a service each register receivers for this app's own broadcast actions with the same copied Android 13 version check. The duplication invites drift, where one copy loses the not-exported flag. One shared way to register such receivers is wanted, so every site behaves alike.

BodyFragment1_hall registers mLoginReceiver for its login, register-success and GONE/VISIBLE actions. It does this with an inline branch. On SDK_INT of 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same two lines are repeated in SettingFragmentMain, BodyFragment5_home and GDService. Any future receiver has to remember to copy them. I'm moving the branch into a static helper in AppUtils that takes a Context, the receiver and the filter.

Taking a Context rather than an Activity is the point. GDService is a Service, so an Activity-typed helper wouldn't fit it. Once the call is replaced here, the Build import in this fragment is unused and goes away. Context may still be needed elsewhere in the file, so I leave that import alone. The other call sites change the same way. Behaviour should be identical on both sides of API 33. A test should check that on 33+ the receiver gets RECEIVER_NOT_EXPORTED, and below 33 it is registered without flags.